On the profile screen, tapping "Edit profile" does nothing, so users cannot open the edit form from there. Even where the edit form is reachable, two things are wrong. The state dropdown is empty when the profile already has a state saved. The Aadhaar front photo name also shows up in the PAN photo field. Users need to be able to edit their profile with their existing state preselected and each photo shown under its own field.

The click listener on llEdit_profile is empty, so the read-only view in llProfile never gives way to the edit form in llEdit. The fix is to hide llProfile, show llEdit and call setUIEdit, which fills the form.

Filling the form then shows two more bugs. First, in the state-list branch of the response handling, the CustomSpinner adapter is attached to spState only inside the block that runs when stateName or stateId is empty. When the user already has a state, stateList is stored but the spinner gets no adapter. setUIEdit matches the saved state by name against stateList, but there is nothing to select. I keep the "Select State*" placeholder conditional, because it only makes sense when there is no state yet. I move the adapter assignment out of that block so it always runs. The comment needs rewording to match. Since list is force-unwrapped when the adapter is built, a null list would now crash in both cases, not only the no-state case. The later null check is left as it is.

Second, the Aadhaar front block writes the file name into tvPanPhoto. Pointing that at tvaadharFrontPhoto stops the PAN field from showing the Aadhaar file.

A test should tap llEdit_profile and then check four things: llProfile is gone, the spinner's selected item is the user's saved state, tvaadharFrontPhoto shows the front file name, and the PAN photo field shows only the PAN file.